The appointment SMS dialog's form now comes from shared dialog content. Its "send" button, when SMS permission is granted, calls a send entry point that this file does not provide. That entry point must exist, accept the dialog's loosely typed state, text, scope and callbacks, and send through the existing customer-message path.

Today the form in `AppointmentMessageContent` is being replaced by the shared `AppointmentSendDialog` content. The label-5 path of `SmsBookingCoroutine` calls `sendCustomSms` directly once permission is granted. It passes a `DataRepository`, a `CoroutineScope2`, a text holder, the context, the appointment, and `Function0` callbacks. This file already has `sendCustomerMessage`, which does the real send. It takes an `AdminViewModel`, a `MutableState<String>` and Kotlin lambdas, so the dialog's call has nothing matching to land on. I'd rather not rewrite `sendCustomerMessage` or its callers. A thin adapter at the bottom of the file narrows the types and delegates.

The adapter casts `state` to `AdminViewModel`. That fails at run time if some other `DataRepository` ever reaches it, so the callers probably need a check that they always pass the view model. The text cast is unchecked. Generic types are erased at run time, so a non-String value would only fail later, inside the send. The `Function0` callbacks get wrapped so their results are ignored. A test should drive the dialog's send with permission granted and pin down three things: the SMS goes out with the typed text, and both `onSent` and `onDismiss` fire as they do through the direct path.